The bidding checkout has no test for the main promo-code path: a user types a code on the promo screen, checks it and taps done, and the checkout then applies that same code. If the screen hands back a different value, the user is shown the wrong discount. I want this covered end to end, including the payment summary rows that appear after the result comes back.

The existing tests in BiddingCheckoutTest cover refusals, such as codes below their minimum or expired codes closing the screen. None of them follows a code the user typed through to a result. My new test starts from checkout("11", "80") and clicks promoCodeLayout. It builds the PromoCodeHandymanActivity from the intent that was started for a result, sets "FIX10" in enterCode_edt and clicks checkCode_btn. The check probably goes through an async lookup, so I wait for the dialog rather than assuming it is there. Then I tap doneBtn.

The first assertion is that the result intent's "promoCode" extra is exactly the typed "FIX10". That pins down that the screen returns the entered text and not, say, a stale promo_code_id extra. Then I feed that same intent back with receiveResult and RESULT_OK, and assert the rows of placeholder_payment_summary: quote GHS 80.00, "Promo code FIX10  - GHS 8.00" with its double space, and total GHS 72.00. Feeding back the real result, not a hand-built intent, ties the two screens together. The 10% figure depends on how the test's stubbed lookup responds, which I still need to check.